The video-enhance task test accepts the created row as soon as it appears, before it records the id of the upload work. It never checks that the upload was scheduled, and may read a half-written row. Its comment also still claims WorkManager cannot open its database.

Right now the "created" step waits until `viewModel.taskId` is non-blank and `row(it)` returns a row, then checks the signed URL and the quality the backend received. The row is probably stored first and only later updated with `uploadedVideoLocalUUID`, once the upload work is enqueued. So the wait can end on a row that does not yet carry the work id, and nothing checks that the id is ever set. I want the same `awaitValue` poll to hold out until `uploadedVideoLocalUUID` is non-null too. That makes the created state mean "stored with its upload work" and removes the race. It is simpler than a second wait or a separate assertion, because the later steps then start from a fully written row.

The comment on the upload step also needs fixing. It blames WorkManager 2.12 not opening its database on Room 2.6.1, which no longer seems to be the reason, since the work id now gets recorded. The real reason the test calls the worker's body itself is so it does not wait on WorkManager's threads. The rest of the flow (upload, then completion through the view model's poll) stays as it is.